The goods detail screen keeps two references to the same application object: the inherited application reference and a separate `app2` field that it fills from `getApplication()` in `onCreate`. The screen's own code uses only `app2`, and so does the share-cover callback, which reaches into the activity for it. That duplication is confusing. A reader cannot tell whether the two can differ, and new code may pick either. I want the activity to use one application reference throughout, with the share callback following suit, and with no change in behaviour for banners, grades, cookery lists, cart, buy-now or sharing.

Right now `onCreate` stores `(BirdApplication)getApplication()` in a public field `app2`. Every use of the application in the activity goes through that field: `displayMetrics` and `headerHeight` for the banner and top bar layout, `freshnessTypes` for the goods type labels, `apiClient.postAsync` for the cookery, detail and grade requests, and `region.id`. The user checks before shopcart, service, share, add-to-cart and buy-now also read it, and so do `findGoodsSummary`, `goodsUnits`, `buildProcesseGoods`, `fetchGoodsData`, `buildGifts` and `addToCart`. `BuyPopWindow` is handed `app2`, and `ShareBitmapCallback` calls `activity.app2.shareMiniProgram`.

The activity extends `BaseActivity`, and I expect an `app` field to be inherited from it. So `app2` is a second name for what is probably the same object. The extra field looks like it was added so the activity could get at `BirdApplication` members without a cast. If the inherited `app` is already typed `BirdApplication`, that reason does not hold. I still need to confirm that type in `BaseActivity`. I also need to confirm that the field is visible from `ShareBitmapCallback`, since that class reads `activity.app` from outside.

I considered keeping `app2` as an alias assigned from `app`. That keeps both names alive, and the confusion is the whole problem. Instead I will drop the field, assign the cast result to `app` in `onCreate`, and switch every call site to `app`. Keeping that one assignment costs nothing and means the reference is set before any use in this activity, whatever `BaseActivity.onCreate` does or does not set. If the base class already sets it, the second assignment writes the same object.

I have checked ordering. The assignment happens right after `super.onCreate`, before the banner sizing reads `app.displayMetrics`. All the network callbacks run later, so none of them can see an unset field. Anonymous callbacks such as the `fetchGoodsData` result callback and the `addToCart` callback read the field through the enclosing instance, so the rename changes nothing there. Null handling for `app.user` stays as it is: the same checks, just under the other name.

The only outside reader I know of is `ShareBitmapCallback`, and it has to move to `activity.app` in the same change or it will not compile. I should also search the project for any other `.app2` access on this activity, for example from `BuyPopWindow` or other helpers, and update those too. `buyPopup.app` keeps receiving the same object.

There is no new logic here, so compiling is the first check. Beyond that, a quick pass should confirm the same behaviour as before. The banner and top bar margin should still use `heightPixels + headerHeight`. The grade request should still send the current `region.id`. The share should still build `share_data` from region id, goods position, group id and user id, and still post through `shareMiniProgram` or show the cover-failure toast. Buy-now should still add the minimum sale quantity and finish only in the callback. Logged-out taps on cart, service, share, add and buy should still behave as before; the share, add and buy taps send the user to `goLogin`.